When AndroidViewModelFactory cannot build a view model through reflection, it logs the error and returns null. Callers then fail later with a confusing null dereference far from the real cause. Creation failures should surface right away as an unchecked exception that carries the class and the original cause.

Right now the reflective path in AndroidViewModelFactory catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each handler logs "Cannot create an instance of" plus the class through ErrorLogger.logError and then returns null. A factory that hands back null breaks the contract callers probably assume, since a view model provider usually expects a non-null instance. The real failure, such as a missing constructor or a constructor that throws, is reduced to a log line, and the crash shows up elsewhere.

I'll keep the logging so existing diagnostics stay the same. In each handler I'll throw a RuntimeException with the same message text and the caught exception as its cause, instead of returning null. An unchecked exception keeps the create signature unchanged, whereas declaring checked exceptions would ripple out to every caller. Callers that relied on checking for null need a look. A test should use a class with no suitable constructor and one whose constructor throws, then assert that a RuntimeException propagates with the original exception as its cause.